The saved latitude and longitude are cut to two decimals, which loses about a kilometre of precision. Values below 1 lose their leading zero. On devices whose language uses a comma as decimal separator they are saved with a comma. Coordinates should be stored at full precision in a form any reader can parse.

Right now the listener builds `latitude` and `longitude` with `String.valueOf` and uses those strings only to check for the "4.9E-324" failure value. It then stores `new DecimalFormat("#.00").format(...)` of the raw doubles. That pattern rounds to two places and drops the leading zero, so 0.5 becomes ".50". It also follows the default locale, so some devices get a comma separator. Anything later parsing these with `Double.parseDouble` would probably choke on that comma.

I could switch the pattern to "0.00" and pin a locale, but the rounding would remain. The simpler fix is to store the strings already computed, since `String.valueOf` always uses a dot and keeps full precision. One caveat: for magnitudes under 1e-3 it uses scientific notation such as "1.0E-4". `parseDouble` accepts that, but callers of `SPUtils` getters still need a look in case they display the value or assume two decimals. The `DecimalFormat` import goes away. A test should run under a comma-decimal locale and check three things: 31.2345 is stored as "31.2345", 0.5 as "0.5", and a `Double.MIN_VALUE` fix is not stored.